DrawLambda in app.ui.chart still takes the project's own DrawOp and compares against TextDirection.Ltr. The rest of the chart code is moving to the Compose framework's Placeable and LayoutDirection. DrawLambda should take and check the framework types too, so placement code agrees on one set of types.

Right now DrawLambda holds a DrawOp as its placeable. In its placement branch it reads the parent width from PlacementScope and checks whether the layout direction equals TextDirection.Ltr or the width is zero. If so, it begins placement and places at x 0. Otherwise it lines up the right edges. The neighbouring chart lambdas, ChartLambda, PlacementLambda and TransitionOffsetLambda, are switching to androidx Placeable, LayoutDirection and the framework draw scopes. If DrawLambda keeps the local types, callers that now hold Placeable objects no longer fit its constructor. The direction comparison would also test one enum type against another, which probably never matches, so every layout would fall through to the right-aligned path.

The fix swaps the imports and the field type and leaves the logic as it is. I'm not adding an adapter or wrapper around DrawOp, since the other files drop it outright. I still need to check two things: that PlacementScope.beginPlacement and apparentOffset accept a Placeable, and that PlacementScope.layoutDirection returns LayoutDirection. A test should pin down three cases. Left-to-right gives x 0. A zero parent width gives x 0. Right-to-left with a parent of 300 and a width of 100 gives x 200.